When another player invites me to their table, the packet reader builds the table-seat-seat id string twice with the same concatenation: once for the dialog event and once for the queued message. Tidy this so the string is formed once and both paths plainly carry the same text, with no change in behaviour.

In the invitation branch, once the decoded seat matches client.userId, the code puts the three values into the array s. It then joins s[0], s[1] and s[2] with dashes in two places. If the session is the selected listener, that string is posted as the "DT_YaoQinged:" event with client.serverAddress. Otherwise it goes to client.session.queueMessage. The two concatenations match today, but they could drift if only one is ever edited. I will build a local ids string once and use it on both paths. The event prefix, the server address and the choice between the two paths stay exactly as they are.

The other PacketReader variant has the same branch and needs the same treatment so the two stay alike. The test worth keeping is the invited flow. The raw client sends type 62 and I accept the question. The test then checks that I sit at table 5 seat 0 with 开始 offered, that the other side receives my 34 and 48, and that the seat is drawn. The shared helper now in the lobby test covers this across the game rooms.